The inference interfaces use a type called Type2. That name says nothing about what the type is. It appears throughout InferenceContext, in BoundSet and BoundSetView, which extend it, and in adapter classes such as TaggedHolder. Anyone reading signatures like `boolean isGround(Type2)` or `Type2 commonType(ArrayList)` has to work out from usage that it is the general type-marker interface that the other markers refine. I want that type to carry a descriptive name everywhere it appears, with no change in behaviour, so the inference API can be read directly.

InferenceContext is a large interface. Many of its methods take or return Type2, for example isGround, boundType, addType, toSuper, toPolyVar, commonType, normalize, simplify, markerOf, asBound and toBoundSet. Other methods in it use TypeMarkerBase, BoundSet, BoundSetView and Bound. From the related interfaces, BoundSet and BoundSetView both extend Type2, so Type2 is the root marker for types in inference. The parameter names in InferenceContext are still called type2. The name Type2 looks like a numbered leftover next to the TypeMarkerBase name in the same API, and it hides that role.

The fix is a pure rename to TypeMarker. It fits the existing TypeMarkerBase and TypeParameterMarker, and it says what the interface is. I prefer the rename to adding a TypeMarker interface alongside Type2. A second name would split the hierarchy, leave BoundSet and BoundSetView extending the old one, and force casts in implementations. I also considered folding the type into TypeMarkerBase, but that would merge two roles that the API keeps apart: markerOf maps from one to the other, and varOf returns TypeMarkerBase for a BoundSet. So they must stay distinct.

Every Type2 occurrence in InferenceContext becomes TypeMarker, in both parameter and return positions. I keep the method names, and probably the type2 parameter names too. Renaming the parameters is cosmetic, and keeping them makes this step a clean type rename. The doc comments on commonType (which takes a raw ArrayList) and on varianceOf (Variance.INV prints as an empty label) describe behaviour that does not change, so they stay as they are.

Other code has to move in the same step or the build fails. BoundSet and BoundSetView change to extend TypeMarker. TaggedHolder changes its import and its overriding signatures, including hasSuperType, getLowerBound, checkCapturedType, isDifferentType, getArgument, makeProjectedType and hasClassSymbol. Since these are @Override methods, a missed signature shows up as a compile error, not as a silent overload, which helps. Other implementers and callers of InferenceContext, and anything else importing inference.Type2, still need a search across the project. The Type2 declaration itself has to be renamed to TypeMarker in its own file. TypeSystemUtils helpers that accept the type probably need the same update. Some unrelated renames elsewhere, such as w0 to MessageLite and Rect2 to FloatRect, belong to the same naming cleanup but do not touch inference.

One edge case is commonType. It takes a raw ArrayList and returns the type, and nothing at compile time checks the list's element type. The rename does not change that, so callers that relied on casting its elements to Type2 must now cast to TypeMarker. Those casts fail at compile time once Type2 is gone, so the build will find them. Reflection or string-based lookups of the old name would escape the compiler, so those need a look.

For testing, the main check is that the whole project compiles once Type2 is gone. Beyond that, the existing inference tests should pass unchanged, because no logic moves. A small test could also confirm that a BoundSet can be assigned to a TypeMarker and passed to isGround or normalize. That pins down the subtype relation that makes the renamed signatures usable.